The bus serializers still take the old BinaryWriter in their write methods. The writable contract now hands them a BusWriter. LiquidityProvidersResponseSerializer should accept the same writer type as the rest, so that it fits the shared writing path and builds against it.

LiquidityProvidersResponseSerializer extends BinaryObjectReader. It overrides write(BinaryWriter, Object), which casts to LiquidityProvidersResponse and delegates to encodeItems(BinaryWriter, ...). The writing contract in BinaryWritable is declared in terms of BusWriter, and sibling codecs such as Item70Codec, ItemArrayCodec and TradeSerializer are moving to BusWriter as well. That leaves this override and its helper on the wrong type, so the @Override probably no longer matches. I am changing only the parameter type on write and encodeItems and leaving the encoding logic as it is: items are written only when the info array is non-null and non-empty.

Some siblings also rename calls, for example writeTag to writeFieldHeader and writeElement to writeObject. The body of encodeItems still needs a look for any writer call that BusWriter does not provide under the same name. Callers of encodeItems that pass a BinaryWriter will need updating too. A round-trip test should cover two things: a response with providers reads back the same, and a null or empty array writes nothing.